The video player binding base still imports the audio player model from the old `u8` package and types its embedded controls as `ChunkPlayerControlsBinding`. The subclass bindings now pass controls of the new call-controls binding type, so the base class no longer compiles with them. Bring it in line so the player bindings build and share one controls type.

Right now `VideoPlayerBinding` imports `AudioPlayerModel` from `u8`, while `ChunkPlayerBinding` already imports it from `player`. It also declares `videoControls`, and the matching constructor parameter, as `ChunkPlayerControlsBinding`. The subclasses now cast the included binding at index 5 to `CallControlsBinding` and hand it to this constructor. `PlayerControlsBinding2` used to pass null there and now passes the real include. A parameter typed `ChunkPlayerControlsBinding` would reject those arguments, and the base field would no longer match what subclasses register and handle in `onFieldChange`.

I am only retyping the field and the parameter and moving the import. I am not adding a second field or keeping both types, because every caller now uses the call controls type and one source of truth is simpler. The `thumbnail` and `placeholder` assignments in the constructor stay as they are. What still needs checking is whether any remaining code reads `videoControls` expecting members that only `ChunkPlayerControlsBinding` had. A test should inflate both player layouts and confirm `videoControls` is non-null and holds a `CallControlsBinding`.